The raster painter no longer builds against the current version of the view and painting API. Several names it uses have been renamed there: the line-style builder factory, the paint-progress constants, the view-service getters for the GL resource cache and the vertex renderer, and how a paint representation exposes its paint pass. The painter should compile and behave exactly as before against the new API. Draping and outline rendering and the paint-progress values it reports must not change, so that views still repaint until tiles are ready and stop once they are finished.

The painter returns paint-progress values from `paint`. It reports `COMPLETE_PROGRESS` when the object was updated or is not visible for this representation. It reports `INITIAL` when a new cache has just been created. At the end it picks one of the two, based on bit 2 of the fill status or `tileRenderer.hasPendingWork()`, and merges that with the cache's own progress through `TerrainStateUtils.combine`. It builds a static red outline style with `TLspLineStyle.createBuilder()`. It gets its GL resource cache and `VertexPainter` from `getView().getServices()` through `getResourceCache()` and `getVertexPainter()`. For shader painting it reads the paint pass as `representation.getConfig().getPaintPass()`. None of these names exist any more in the API we compile against, so this file is broken.

I'm not redesigning anything here, only mapping old names to new ones. The builder becomes `newBuilder()`. `COMPLETE_PROGRESS` becomes `COMPLETE` and `INITIAL` becomes `INDETERMINATE`. The services getters become `getGLResourceCache()` and `getVertexArrayRenderer()`. The paint pass is now reached through `getPaintPhase().getPaintPass()`. The other raster painter uses the same mapping for the progress constants, the builder and `getGLResourceCache()`, and the shader layer painter uses it for the progress constants and `getGLResourceCache()`. Keeping this file consistent with them matters more than anything clever. I won't add a compatibility wrapper or local aliases, because that would only hide the rename and leave two vocabularies in the codebase.

What I need to be careful about is meaning, not syntax. `INDETERMINATE` has to mean what `INITIAL` meant: "not finished, paint again". Otherwise the bit-2 check and the pending-renderer check would stop keeping the view repainting while tiles are still filling. `TerrainStateUtils.combine` has to treat the renamed constants the same way as before. That helper still needs a look in case it compares against the old constants by identity or by name.

The vertex renderer getter also needs checking. Its result is still held as a `VertexPainter` and tested with `instanceof ShaderVertexPainter` to choose the shader path over the fixed-function path. If `getVertexArrayRenderer()` returns a different type hierarchy, that check would quietly always fall to the else branch and change how outlines and tiles draw. I'll confirm the return type is assignable and that shader-capable views still hand back a `ShaderVertexPainter`.

This touches three places that fetch the vertex painter: the cache-painting path, `renderTilesOutline` and the per-tile patch rendering. The cache-painting path also fetches the resource cache. Both shader `paint` calls read the paint pass. I want all of them moved together so no old call is left behind. The logger, the trace flag and the early-return structure stay as they are. Other files already follow the same mapping, and any not yet converted will surface as compile errors.

A test should pin down the progress contract rather than the names. `paint` on an object that is not visible in the layer should return `COMPLETE`. The first paint that creates a cache should return `INDETERMINATE`. A paint with pending renderer work, or a fill pass that sets bit 2, should combine to a non-complete result, and a clean pass should combine to complete. A smoke test that renders an outline with the shader painter would also catch a wrong paint-pass lookup or a failed `instanceof` dispatch.